The movie list screen, and the genre, view-all and search screens built the same way, do their null checks through a helper with an unclear name, `r6.g_2`, and its short method names `f`, `m` and `c`. They also build their grid with a no-argument `StaggeredGridLayoutManager` followed by an unexplained `V0()` call. Nobody reading these screens can tell what the checks do or what grid shape is meant. The checks should read as ordinary, recognisable null checks, with the same fail-fast behaviour as today. The grid should say plainly that it is three columns, vertical, with no gap handling.

Today `onCreate` in MoviesRiffleActivity looks up the back image, title, recycler, error text and search field by id. Each lookup goes through `g_2.f(view, "<set-?>")` before it is stored. The comment there says this makes a layout missing an id fail at once. The getters `getSearchEdit`, `getVideoList` and `getErrorView` return their field if it is set. If it is not, they call `g_2.m` with the view's id name. The grid is created with `new StaggeredGridLayoutManager()` and then `V0()`, and nothing in the file says what either one sets up. The problem is readability: the behaviour is what we want, but the names hide it.

I plan to swap the helper for the Kotlin runtime's `Intrinsics`, keeping the same meaning. `checkNotNullParameter` replaces `f`, `throwUninitializedPropertyAccessException` replaces `m`, and `checkNotNull` replaces `c`, which the genre screen uses on its "filename" extra. The arguments stay the same, so the exception messages still name the same ids. I considered adding small local null checks in each activity instead. That would copy the same logic into four files and change the exception types that code elsewhere may expect. The Kotlin runtime is probably already on the classpath, but that needs a look before I rely on it.

For the grid, I'll construct `StaggeredGridLayoutManager(3, VERTICAL)` and call `setGapStrategy(GAP_HANDLING_NONE)`. This states the intended shape in the standard API's own terms. It sits alongside the existing settings for no item animator, fixed size and the 500-view cache, which are meant to cut re-layout while scrolling. Turning gap handling off fits that same aim, so items are not moved around to fill gaps as the user scrolls. The same construction has to go into GenreVideoRiffleActivity, ViewAllActivity and SearchRiffleActivity so all four screens stay consistent. Other files that still use `g_2` need to be checked as well.

On edge cases: the `return null` after the uninitialized-property throw can never run, but the compiler cannot tell that the call throws, so the line has to stay. A test should check that the layout manager on `rvVideo` has span count 3, vertical orientation and gap strategy none. It should also check that calling a getter before `onCreate` throws an uninitialized-property exception naming the id. Finally, it should check that a layout missing one of the views fails in `onCreate`, not later.